The helper class used for toasts has moved to a single shared helpers package, and several fields on the main activity have been renamed: the saved-settings list preferences and the "use effects from lamp" switch among them. The listener that deletes a saved settings file still uses the old package and field names, so it no longer builds. It needs to follow the new names and keep working exactly as before.

Right now the delete listener imports AppUtils from the old app.lamp.common.util package. It removes the deleted name followed by ';' from the LIST string in activity.listPrefs, writes the result back, and reads it again into savedSettingsList. It then splits that on ';' and rebuilds settingsNames, with the prompt at index 0 and the "add name" entry last. The spinner adapter takes its context from activity.useEffectsFromLampSwitch. On the activity, those fields are now listSettingsPrefs and effectSettingsSwitch, and AppUtils now lives in app.core.util.helpers. I could leave a forwarding class in the old package, but the other listeners (the add-name dialog, the effect source switch, the settings click listener) point straight at the new location. Matching them keeps one helper class and one set of names.

This is purely a rename. The replace-and-split logic, the "LIST" key, the two extra slots and the dropdown layout all stay as they are. The switch is still only used for its context. Elsewhere I still need to check that no file refers to the old field names or the old import. A test should pin down the current behaviour: with LIST set to "a;b;", deleting "a" stores "b;", and the spinner shows the prompt, then "b", then "add name".